The value getter in WidgetAccessor keeps its result in a local named `i`, which says nothing about what the variable holds. Readers have to trace every switch branch to see that it is the number of values written. The method's behaviour must not change.

The getter `a(Object, int, float[])` casts the target to `BaseWidget` and switches on `tweenType`. Case 1 writes x and y into `returnValues`. Cases 2 to 5 each write one field: x, y, scale or rotation. Each case sets a local and then breaks, and the local is returned at the end. It is the number of slots filled: 2, then 1 for the single-field cases, and 0 for any other type. Calling it `i` makes it look like a loop index.

I'm renaming it to `count` and leaving everything else alone. I considered returning directly from each case, which would remove the local altogether. I'm keeping the single-exit shape instead, so the edit stays a pure rename and the body is easy to compare with the other accessor method below it. Behaviour is unchanged. A test that pins each tween type to its returned count and its written values, including 0 for an unknown type, would still be worthwhile.